The account screen's view binding refers to its layout and child views by raw integer literals instead of named resources. Those numbers are whatever the resource compiler assigned at one point. Any added, removed or renamed resource can shift them. The binding would then inflate the wrong layout or look up the wrong views, and nothing at compile time would catch it. The binding should refer to its layout and every child view by resource name, so the references follow the resources, stay valid across builds and can be read. It should keep its current required and optional behaviour.

Right now `inflate` calls `inflater.inflate(2131558538, ...)`, and `bind` runs a labelled `missingId` block that looks up each child with a literal such as 2131362148 or 2131363698. `layoutOne` is the one optional view. It is looked up directly with its literal and never assigned to `id`. Every other view first stores its literal in `id`, then breaks out of the block if the lookup returns null, so `id` names the first required view that is missing. The logic is fine. What is fragile is the numbers. They only mean something against one particular generated resource table, and the compiler does not connect them to the layout XML.

The fix is to swap each literal for the matching `R.layout` or `R.id` constant and import `com.ixvinix.myVideo.R`. I could instead pin the values in a public resources file so they never move. That would keep the opaque numbers and still leave nothing checking that a number matches a view. With named constants, a missing or renamed id becomes a compile error. The control flow stays exactly as it is: the same order of lookups, the same null checks, `layoutOne` still optional and still outside `id`, and the same `attachToParent` handling.

The care goes into the mapping itself. Several names do not follow the field names. `textTwo` resolves to `R.id.account_text_two` and `textSix` to `account_text_six`, while the neighbouring fields use plain names like `text_three` and `layout_four`. I have to check each one against the ids declared in `fragment_account_binding`, not guess from the field. The other bindings that get the same treatment share some ids. The contact data and OTP bindings both use `layout_title` and `contact_data_text_one`, so one symbolic name has to serve both layouts. Any binding that still carries literals probably needs the same conversion, and the resources behind every name still need a look to confirm they exist.

A test should inflate the layout through `FragmentAccountBindingBinding.inflate` and assert that every required field is non-null. It should also check that a layout without `layout_one` still binds and leaves that field null. Finally it should check that removing one required view makes `bind` fail, with `id` holding that view's constant rather than a neighbouring one.